The string helpers in com.app.sdk are used through several numbered class names, such as StringUtils5 and StringUtils7. Callers like the photo module, the image selector, push settings, app config and hot-update code each reach the same kind of check through a different name. That makes them hard to read and easy to mix up. Every caller should use one StringUtils class, and behaviour should stay the same.

In this photo module, StringUtils5.isNotEmpty guards two things. The video branch calls it on the "uri" param before setDataSource and grabbing the first frame. getPhotoData calls it on the media path before the quality-dependent compression. Other files use StringUtils5 for isNotEmpty, isEqual and parsePort. Still others use StringUtils7 for isNotEmpty. So a single StringUtils has to offer all three methods, and isNotEmpty has to keep treating null and "" the same way. The comments in the dialog and config code depend on that, for example "Null or empty values keep the text already shown." I still need to check that StringUtils5's and StringUtils7's isNotEmpty really agree, for instance on whitespace, before I merge them.

I am changing the imports and call sites, not adding aliases or wrappers, so the numbered names can go away completely. Some files, such as AppConfig and HotSourceManager, probably resolve the class through their package and have no import line to change. I need to grep for any StringUtils5 or StringUtils7 left behind. A test should check isNotEmpty on null, empty and non-empty values, isEqual with null, and parsePort on a normal port string.